Errors expose their classification only as a free-form string, so every caller compares strings by hand, and a typo simply fails to match. Callers need to read an error's classification as a typed constant and ask whether it is one of several given classifications.

Today AbstractError leaves getClassification() abstract and returns a plain String. Callers compare it against the CLASSIFICATION_* string constants on the Error interface, and a misspelled literal just never matches. The interface is getting an enum, Classification, whose constant names are the CLASSIFICATION_* values, plus two methods. This base class has to implement both so that every subclass gets them without changes. I map the string by matching it against name() of each enum value, not through valueOf, because valueOf throws on an unknown string. I want null back both when the string is null and when it is not one of the known names. The match is exact and case-sensitive, which works because the constants are lower case like the strings.

isInClassification takes varargs and returns true when the error's own constant appears among them, compared with ==. One edge case needs attention. An error with no classification, or an unknown one, has a null constant, so passing a null argument would return true. Tests should pin down the mapping for each known name, null for a null or unknown string, and membership true and false, including an empty argument list.